The BLE firmware loader presenters pick the firmware source with bare integers: 1 means a local file chosen by the user and 2 means a server download picked by the device model. The same small numbers are also used in the loader activities as request codes for Bluetooth enable, file picking and permissions. This makes the code hard to read and easy to get wrong. The source choice, and the request codes that go with it, should be named in one shared place, and the docs and tests should refer to them by those names. Behaviour must not change.

Today the BLE peripheral loader presenter stores an int `action` in checkPermissions. It switches on the literal 1 to call showFileManager and on 2 to send GetManufacture with Constants.PIN. processManufacture switches on the same literals again. For 1 it compares the reported model with a picked file, if there is one. For 2 it passes the model bytes, as a default-charset String, to loadFirmwareInfoFromInternet. The class Javadoc and inline comments speak of "action 1" and "action 2", and the nav loader presenter and the two presenter interfaces do the same. Nothing ties these numbers together, and the activities reuse 1 and 2 as onActivityResult request codes. Misreading one kind of number as the other is easy.

I want named constants in the project's Constants class, BT_LOADER_TYPE_FILE_CHOOSER and BT_LOADER_TYPE_INTERNET, for the two source types. The switch labels must stay legal, so these have to be compile-time int constants, which means static final with literal values. I keep the switch form and do not bring in an enum. checkPermissions(int action) is part of the MVP interfaces and is probably called from the view with an int, so an enum would spread much further than a rename. The values should stay 1 and 2 so that any caller still passing those numbers keeps working, and unknown values still do nothing. That includes the case where the manufacture reply is only stored when no file has been picked yet.

The same pass covers the nav loader presenter and its activity. There the request codes 1, 2 and 1231 become REQUEST_ENABLE_BT, REQUEST_FILE_SELECT and REQUEST_BT_PERMISSION_CODE, and Constants has to be imported. The activity test now feeds REQUEST_BT_PERMISSION_CODE to onRequestPermissionsResult. Tests should pin down that the file-chooser constant opens the file manager and the internet constant sends GetManufacture, so that any drift in the values shows up as a test failure.